The drop captcha screen misbehaves in three ways. On devices narrower than about four times 300.dp, setting up the falling items throws, because the random horizontal offset is drawn from an empty range. Every dropped item is tagged with the same "no id" value, so collision reporting cannot tell items apart. And a failure during setup can escape and stop the whole asset collection, although the code promises that errors are dropped and collection carries on with the next list. All three should behave as documented, on every screen size.

Right now the game area is rebuilt in `collectLatest`, with `setupPhysics` wrapped in `runCatching`. The comment there says setup exceptions are caught and dropped. That only holds for exceptions thrown directly in the calling coroutine. If anything inside setup launches child coroutines in the surrounding scope, their failure probably cancels the parent collector instead of landing in `runCatching`. I'll wrap the call in `coroutineScope`. Failures from children inside it then rethrow at that call and `runCatching` catches them, which matches the comment. Adding a `try` block wouldn't help, because the problem is where the exception is delivered, not how it is caught. I still need to check which scope `setupPhysics` actually launches into. On the `CollisionListener` construction I'm passing the activity positionally rather than as `scope =`. The constructor's parameter name still needs a look.

The sidePadding bound is `gameWidth - 300.dp * 2 * 2`. On a narrow screen that is zero or negative, and `Random.nextInt(0, bound)` throws when the bound is not greater than the origin. I'll clamp the bound with `coerceAtLeast(1)`. The offset then collapses to 0 and the item drops centred. I'll update the comment to say the bound is kept at least 1.

The item `ImageView`s are never given an id. So `userData = img.id` puts `View.NO_ID` on every body, and the collision listeners sharing the `newlyReportedIds` set probably see all items as one. I'll assign `View.generateViewId()` when building each image and rewrite the misleading comment.

Tests should cover three things. A game width smaller than the bound must not throw. Each created body must carry a distinct, non-NO_ID userData. An exception thrown from a coroutine launched during setup must leave collection running for the next asset list.